In the landlord ID verification screen, choosing the passport option changes the photo label and input hint, but the ID type label and number-field name keep whatever was shown before. They should read passport and passport number. Also, pressing "save and next" should proceed normally and not be treated as an exit.

In the switch over the selected ID type, case 2 (passport) updates only tv_photo1_name, the et_IDCard hint and hides ll_photo2. It never touches tv_ID_type or tv_ID_code_name, so after switching from another type they keep stale text. I'll set them from R.string.passport and R.string.passport_number in that case. The other cases probably already set these two views themselves, which is worth a quick check so every branch is consistent.

For btn_next_step, submit() runs while isExit may still be true from an earlier action. Submit or its callback probably reads isExit to decide whether to leave the screen rather than move on. Resetting isExit to false just before submit() keeps "save and next" from acting as save-and-exit. The other places that set isExit true need a look to confirm they set it before their own submit.

Tests should pin down two things. After choosing passport, both labels read passport and passport number. After an exit-style save, a later next-step press advances to the next step.